The builders in the equipment protobuf class clear presence bits with bare negative literals such as -2, -17 or -16385. It takes mental arithmetic to see which bit each one clears, and a single wrong constant would be easy to miss in review. The same problem runs through clear(), the per-field clear methods, buildPartial and mergeFrom, across Equipment, EquipmentForgeSuitAttr and EquipmentPolishCostInfo. The goal is for each mask to plainly name the bit it clears, matching the positive values used to set and test that bit, with behavior left exactly as it is.

Right now every place in these builders that drops a presence bit does it with `this.bitField0_ &= -N`. N is always one more than a power of two: -2, -3, -5, -9, and so on up to -16385. In two's complement, -(2^k + 1) equals ~(2^k), so these masks already clear exactly one bit. The code works. The trouble is that the literal hides which bit it touches. When I read clearTmpType, I have to work out that -2049 means bit 2048 before I can check it against the field's position.

The rest of the file already uses the positive form. The test in buildPartial for EquipmentPolishCostInfo reads `(this.bitField0_ & 2) == 2`, yet two lines later that same block clears that bit with -3. Writing the clear as `~2` makes the set, test and clear of one bit use the same number. That lets a reviewer check each field at a glance: id is 1, type 2, templateId 4, level 8, baseAttr 16, and so on up to nextForgeSuitAttr at 16384.

I could define named constants for each bit. But that adds new identifiers to a file whose shape follows a fixed pattern, and it spreads the change beyond the masks themselves. Another option is `~(1 << k)`, but the tests nearby use plain powers of two, so `~2048` fits the file better than shifts do. The smallest readable step is to write the complement of the power of two where the negative literal was.

Edge cases are mostly about equivalence. bitField0_ is probably an int, and the literals here are int constants, so `~16384` and `-16385` produce the same 32-bit value. Both compound assignments behave identically with no widening or narrowing. I need to keep each pairing exact. For example, EquipmentForgeSuitAttr's clearLevel must clear 2, not 1, and the mergeFrom and clearCosts branches for costs must keep clearing bit 2. In clear() for EquipmentPolishCostInfo, the costs bit is cleared only in the branch where costsBuilder_ is null. That structure stays as it is. Only the literal changes.

Nothing else should need to change. The set operations (`|=`) and the has-checks already use positive values, and only this file is involved. I still need to check whether other generated message classes in the project use the same negative-literal style. If they do, a consistent follow-up would make sense, but it isn't required for this to be correct.

For testing, behavior must not change. A useful test builds an Equipment with every optional field set, calls each clearX method, and asserts that the matching hasX returns false while the other has-flags stay true. That pins down the one-to-one mapping between each mask and its field. A second check sets everything, calls clear(), and expects every has-flag false. For EquipmentPolishCostInfo, tests should cover merging into an empty costs list, clearCosts, and then adding a cost afterward. That last step confirms the mutable-list bit resets correctly, so ensureCostsIsMutable copies the list again instead of changing a shared one.